Three enemy and item behaviours in play are wrong. A jumper knocked back with no health left does not go into its death action when the knockback ends. A knocked-down chaser does not spend its proper ticks getting up. Breakables on the first screen never drop items. Each is visible in normal play and makes fights and loot feel broken. I want all three to behave correctly, and I want play tests in PlayTest that drive each case through the running game so they stay fixed.

Each of these comes from a bug in the sprite code, and I want a test per bug. When the knockback finishes with health at or below zero, the handler sets action 6 where it should set death action 8, so the sprite never dies properly. In the frame-count lookup, `type == 5 || type == 6 || type == 7 && action == 7` groups the wrong way. Every type 5 sprite gets idx 3 whatever its action, so the getting-up action 9 probably runs on the wrong frame count. A later branch for type 6 needs action to equal 12, 13 and 14 all at once, so it can never match. In spawnEffects the guard `posX > minCameraX << 184` is meant to test the screen's right edge in fixed point. The shift count wraps, so with minCameraX at 0 the bound is 0, any positive posX returns early, and no drop is made. The bound should be `minCameraX + 176 << 8`.

The tests need to check what the player sees, not the internal values. For the jumper, I spawn type 3 beside the hero and set health to 0. I force action 7 and wait until it leaves 7. Then I assert it went to 8 and that `dead` becomes true. For the chaser, I force action 8. While it is in action 9 I record the highest `tick`, and I require it to get back to action 0 with that highest tick at 4 or more.

Drops are decided by a random roll, nine in ten according to the test's own comment, so one kill can fail. The test kills up to ten breakables and passes if any type 9 sprite sits 2560 above the hero's fixed-point Y with a valid action. It also asserts minCameraX is 0 so that the first-screen bound is really what is being tested.